Every view model has to cast `getRepository()` to the app's `Repository` before it can reach `devices`, `curDevice`, `curAirModel` and the like. This adds noise and an unchecked cast each time. View models should get a repository already typed to the app's `Repository`, so the casts and their imports go away.

In DevicesViewModel, both `initData()` and the `17` branch of `call()` write `(getRepository() as Repository).devices` and then build `DevicesItemViewModel`s from the result. The same cast shows up across the gps, airplane and weigh view models: History, Detail, Scan, Setting, Upgrade and AirMainDevices. The reason is probably that the base view model returns the library's generic repository type. Once the base view model, probably `ToolbarViewModel` or its library parent, exposes the app `Repository` through a type parameter or an override, each call site can drop the cast and its app's `Repository` import.

I prefer that to adding a local typed helper in each view model. A helper would spread the fix across many files, while typing the base class fixes it in one place. The base class and the code that creates view models still need a look to confirm the typed repository is really supplied there. Otherwise `.devices` will not compile. Behaviour stays the same: the device list and the `LogUtil` message are unchanged. A test only needs to check that `initData()` and operation `17` still fill `mDatas` from the repository's devices.